On the parents' login screen, the voice-verification button stays disabled for good once a voice code request has been sent, even when that request fails. The user then cannot retry without leaving the screen. A failed request should let them try again. Separately, the code countdown should not keep running after the screen is closed.

When the user taps voice_verification with a non-empty phone number, the handler disables the button and sends the request tagged "SmsVoiceCodeRequsetTag". The handler only checks that the phone is non-empty, not its format. In the error callback, that tag's branch only shows a Snackbar, and nothing in the class turns the button back on. So a network error, or a number the server rejects, leaves the user with a dead button. The fix is to set voiceVerification enabled again in that failure branch. I am not re-enabling it on success, because the disabling is probably there to stop repeated calls. I also update the comment above the case so it no longer claims nothing enables the button again.

The activity also owns codeTimeCount, a countdown. If the user leaves the screen while it is ticking, it probably keeps firing callbacks against views that are gone. I cancel it in onDestroy before calling super. I still need to check that codeTimeCount is always set before onDestroy can run, or cancel would throw a NullPointerException. A test should check that the button is enabled after a failed voice request and still disabled after a successful one, and that destroying the activity stops further ticks.